The accelerate adapter inflates its list item view from a raw numeric resource ID instead of the generated layout reference. Such a hard-coded value breaks silently whenever resource IDs are regenerated. The item layout should be referenced by name so builds stay correct.

In getView, when convertView is null, AccelerateAdapter inflates an AccelerateListItem by passing the literal 2130903041 to View.inflate and casts the result. That number is only meaningful against one particular generated R table. If resources are added, renamed or reordered, the ID can shift and point at some other layout. The cast to AccelerateListItem would then fail at runtime, or the wrong view would inflate. The fix is to reference R.layout.accelerate_list_item from the app's R class, com.tencent.qqappmarket.hd.R, and import it.

I stay with View.inflate rather than switching to the LayoutInflater already imported, so the change is only about the ID. I still need to confirm the layout file exists under that name and that its root is AccelerateListItem. Other files likely use literal IDs the same way and need the same treatment. A test should inflate the item through the adapter and check the returned view is an AccelerateListItem with the item event attached.